In the slide sorter, slide thumbnails come out the wrong size when no fixed size index applies. The slide size is scaled as if it were in view coordinates, not model units. Thumbnails should instead follow the slide's real page size at the view's zoom.

Today, when SlideSorterView works out a thumbnail size without a fixed size index, it calls scaleSize on the page setup's slide size. That helper runs each side through toViewLength, which is the mapping used for ordinary view geometry. But the slide size is in model units, and what the sorter needs is device pixels at the zoom the thumbnails are shown at. So the result does not match the slide's true proportions at that zoom. I'll add getPointSize to DocumentView2. It converts each side with UnitConverter.convertDouble(value, 2, 4), then multiplies by displayZoom/100 and by 96/72 to go from points to screen pixels, and rounds.

I'm leaving scaleSize alone, since other callers probably depend on its current behaviour. The comment will say that in the thumbnail views this zoom is a quarter of the normal one. That part needs checking against how displayZoom is set there. I am assuming that unit codes 2 and 4 mean model units and points, which needs confirming. A test should set a known slide size and displayZoom and check the pixel dimensions that come back, including the rounding.